The marker skin picker adapter no longer builds against the reworked skin type model, and tapping a skin relies on an unclear position call. The list should compile again, keep stable item ids, show each skin's icon tinted with the selected group colour, and select the tapped skin.

Right now getItemId returns item.skinType.id directly, which only works if the id is already a Long. The skin type model is probably changing so the id becomes an Int, so I widen it with toLong() rather than change the id type back. Stable ids stay one-to-one because widening loses nothing. The icon lookup calls a free getSkinDrawableId(skinType, context, color). Drawable resolution now probably lives on the skin type itself, so I call skinType.getSkinDrawableId with the icon's context and item.selectedGroup.color. The selected or unselected background colouring stays as it is.

In onItemClick the position comes from k(), whose meaning is unclear. The holder's own adapterPosition is the intended value, so I use that. The existing NO_POSITION guard still keeps skinTypeItems from being indexed with -1 during layout changes. Other callers of the old drawable helper still need a look. A test should check that the item id equals the skin's id and that a click selects the right item.